The tracker's public query is named `isConstrained`, but it returns true when every constraint is met and nothing holds the work back. Anyone reading a call site gets the meaning backwards. The caller that builds its list of unconstrained work only adds an id when `isConstrained` is true, which reads like a bug even though it is correct. Some controller class names are also too vague to tell which constraint each one enforces. Please rename the query to `areAllConstraintsMet` and give the vaguely named controllers names that state their constraint. Behaviour must not change, and tests and comments should match the new names.

Today `isConstrained(workSpecId)` walks the controllers in a fixed order. It returns false at the first controller that has a known value, constrains the work, and tracks this id. Otherwise it returns true, and a controller whose value is still null never blocks. So true means "all constraints met", the opposite of what the name says. The method that builds the `unconstrained` list adds an id exactly when `isConstrained` is true, and that looks inverted to every reader. The controllers also have loose names. `BatteryController`, `NetworkController` and `NetworkStateController` don't say which condition they check, while their neighbours, such as `BatteryNotLowController` and `NetworkUnmeteredController`, do.

I could instead keep a name like `isConstrained` and flip its return value. That would silently change the meaning for every caller and every test assertion, and an incomplete update would turn into a real scheduling bug. Renaming to `areAllConstraintsMet` keeps the boolean exactly as it is and only makes the name match it. For the controllers I'll use `BatteryChargingController`, `NetworkNotRoamingController` and `NetworkMeteredController`. I need to check each class body to confirm that the new name really describes what it checks before I commit to it. The array order stays the same, because that order decides which controller is logged first, and tests index into it by position.

Everything that refers to the old names has to move with it. That includes the controller imports, the array entries, the two comments that say `isConstrained` (the ordering note and the lock note), the internal caller, and the controller class files themselves. Other callers across the project probably need updating too, so I'll search for them. The tracker test should keep its existing scenarios and assert the same true/false results under the new name. For example, "charging" is false when `controllers[0]` reports false, and "unmetered" flips as the network state changes. The notMet and met callback lists must stay in the same order, which shows the behaviour is unchanged.